When the sun-light screen sends its maximum colour temperature, the device gets the wrong bytes. The value is written into the last two slots of the shared Cct2 frame. That overwrites the trailing flag byte and puts the temperature one position too late. This screen's Cct2 frames should match the ones the CCT screen sends, so the same maxCCT produces the same command.

Right now cctTwo2 in SunLightActivity takes hex10To16Four(maxCCT). It puts the first two characters in Cct2[length-1] and the next two in Cct2[length-2], then publishes the frame. Its doc comment says it copies cctOne1's layout. But CctActivity.cctTwo2 treats Cct2 as [A2, low, high, flag]. So here the last byte, which is the flag, gets the high byte, and the real low slot is never touched. I'll move both writes back one slot: high goes to length-2 and low to length-3. The flag stays whatever it was last, because Cct2 is a shared frame patched in place. PreviewEffectActivity has the same bug and needs the same fix.

I'm keeping the conversion chain as it is and changing only the indices, so the value encoding stays identical to the CCT screen. I'll also fix the doc comment. A test should set maxCCT and a known flag value, call cctTwo2, and check three things: the flag byte is unchanged, length-2 holds the high byte, and length-3 holds the low byte.